The control center's ringer indicator picks its position by comparing the ringer mode against bare numbers 1 and 2, which a comment has to explain. Related code elsewhere also hardcodes action and extra strings. Use the platform's named ringer-mode values so the intent is readable and less fragile.

In ControlCenterFragment the delayed runnable places box_sound_indicator from the ringer mode in mod. Today it compares mod with literal 1 for the center and 2 for the top, and anything else, meaning silent, goes to the bottom. The comment says that 1 is RINGER_MODE_VIBRATE and 2 is RINGER_MODE_NORMAL. Comparing against AudioManager.RINGER_MODE_VIBRATE and AudioManager.RINGER_MODE_NORMAL says the same thing in code, so the comment can shrink to the placement rule. I keep the if/else shape, the translation math and the 300 ms animations exactly as they are, so behaviour does not change. The fallthrough to the bottom still covers silent and any unexpected value. AudioManager probably needs an import in this file.

The same cleanup fits MainActivity. The ringer broadcast filter and the EXTRA_RINGER_MODE lookup move to the AudioManager constants. The local broadcast action names move to shared constants on ApplyChanges. The preferences name moves to Constants. Those constants have to hold the exact strings used today, or receivers and preferences would quietly stop matching, so I need to check their values. A test should check that vibrate centers the indicator, normal puts it at the top, and silent puts it at the bottom.